The Robolectric screen tests build activities straight through Robolectric and never tear them down after a test. Activities opened by one test can stay alive into the next, which risks leaks and cross-test interference. Every activity a test opens should be closed when that test ends.

Right now this adapter test opens SearchActivity with Robolectric.buildActivity(...).setup().get() inside its results helper. Nothing keeps track of the controller, so the activity is never paused, stopped or destroyed. Because these screens wait on a stub server, a live activity from one test can still be running work or holding listeners when the next test starts. The same pattern shows up in the search, publish-kit, news and action tab tests, so I want one shared fix in Screens, not per-test cleanup.

The plan is to route creation through Screens.build, which returns the same kind of controller, so the setup().get() chains stay as they are, and to add an @After tearDown that calls Screens.close to finish whatever was built. The Robolectric import is no longer needed. Activities started from captured intents, like FilterActivity or EditJinNangActivity, have to go through Screens.build too, or close will miss them. Existing assertions should still pass unchanged.